The language setting is checked against bare numbers across many screens: 1 for Spanish, 2 for English, anything else for Portuguese. Nothing ties those numbers to the settings screen that stores them. A change to the language list in settings would silently make lookups pick the wrong language columns. The checks should refer to the settings screen's own definition of each language position.

In RastherListActivity the language switch maps case 1 to "ES", case 2 to "EN", and defaults to "PT". The same magic numbers recur in several other screens, such as GraphicAnalysisActivity, DiagnosticActivity, InfoMenuActivity, EcuActivity, ItemsActivity and MeasuresGraphsActivity. They pick ES, EN or PT database columns by comparing language to 1 or 2. The meaning of those numbers lives with the settings screen's language list. I want one named definition there, as public static final ints on SettingsActivity for the Spanish and English positions.

They have to be compile-time constants, because Java accepts them in switch case labels only then. A parallel constants class would work too, but keeping them on SettingsActivity keeps them beside the list they describe. The values must stay 1 and 2 so behaviour does not change, and the default Portuguese fallback stays as it is. Each using file needs the SettingsActivity import. A test should check that Spanish and English positions still give "ES" and "EN", and that any other value still falls back to "PT".